In the news screen, click handlers for the horizontal video row and the main video list are attached through a method named `W`, which tells a reader nothing. These adapters should use the adapter library's readable listener API. The code then says what it does and matches the other screens being cleaned up.

In the news fragment's setup, `horAdapter` gets the first eight videos, via `subList(0, 8)`. `videoAdapter` gets the rest, via `subList(8, size)`. Each registers its click lambda through `W(...)`. Across the project, the same single-letter calls on BaseQuickAdapter subclasses (`W`, `S`, `P`, `Y`) are being replaced with `setOnItemClickListener`, `setList`, `setEmptyView` and `setOnItemLongClickListener`. Here only `W` appears, so I rename both calls to `setOnItemClickListener`. The lambda shape `(adapter, view, position)` stays as it is and still routes to `onHorItemClick` and `onVideoItemClick`.

I could wrap the cryptic call in a local helper, but that keeps the unclear name alive. Calling the library's named method is clearer and consistent with the sibling fragments. The adapter classes probably need checking to confirm they extend a BaseQuickAdapter that exposes `setOnItemClickListener`. The existing `subList` assumption that `getVideos()` returns at least 8 items is untouched. A test should confirm that tapping an item in each list still reaches the matching handler with the correct position.